The product list adapter keeps its full, unfiltered set of products in a field named getDataAdapter. The name reads like a method call and says nothing about what the field holds. The order list and order item adapters use the same name for their own lists. It makes the filtering code hard to follow, because one line seems to call a getter while the next iterates over a list. I want each adapter's backing list to have a name that says what it contains, with the class comments to match. Behaviour must not change: filtering, item counts and row binding should all work exactly as they do now.

In ProductListAdapter there are two lists. getDataAdapter holds every product, and the static filterList holds what is currently shown. Binding and the item count read only filterList. getFilter's performFiltering uses getDataAdapter in two ways. On an empty key it returns that list unchanged. Otherwise it walks it and keeps rows whose name or price, lowercased, contains the key. publishResults casts the result back to an ArrayList and assigns it to filterList. The only problem is the name. It looks like a method and hides that this is the master copy the filter reads from, which the class comment has to explain.

I'm calling it productList. That pairs naturally with filterList and matches what the class comment already describes. I'm not adding a getter or restructuring the filter. This is purely a naming fix. Mixing a rename with behavioural changes, such as the static filterList or the unchecked cast in publishResults, would make it harder to see that nothing else moved.

The rename has to reach every mention. That means the field, the constructor parameter and its assignment, both uses in performFiltering, the class Javadoc, and the comment in publishResults about which list must be an ArrayList after an empty query. The constructor parameter name doesn't affect callers, since Java passes arguments by position. The field is package-private, though, so something else in the same package might read getDataAdapter directly. That still needs a look before I rename it. I'm applying the same treatment to the sibling adapters: MyOrdersAdapter gets orderList and OrdertItemAdapter gets itemList. In those, every get(position) in binding and getItemCount has to switch over. A missed reference there is a compile error, not a silent fault.

Since behaviour is meant to stay identical, a test should pin the existing filter contract. An empty query publishes the full product list. A name or price substring, in any case, narrows the list. A product with a null name or null price is still matched on the field it does have. The item count follows the published list. For the order adapters, the item count and the bound text should match the list that was passed in.